Title bars in the app, such as the one on the group party screen and the one on the PK records screen, currently show the library's stock back icon and title colour. They should use the app's own back icon and title colour so they match the rest of the UI.

Right now App.onCreate initialises the router, sets up ImageLoader for the turntable icons, and shows the global dialogs. Nothing configures the TitleBar library from com.hjq.bar. So every TitleBar probably falls back to the library's built-in style, and screens like the group party and PK records end up with a back arrow and title colour that don't match the app. The project already has a bar style, CustomBarStyle in lib_base.view, which probably carries our back drawable and title colour.

Setting a default style once with TitleBar.setDefaultStyle in Application.onCreate is simpler than styling each layout or activity, and it also covers title bars added later. The call has to run before any activity inflates a TitleBar, and onCreate guarantees that. I'll put it next to the other library initialisation. A test should open the group party and PK records screens and check that the back icon and title colour are the app's.